Some imports in the app are renamed with aliases. Glide's DownsampleStrategy shows up as ImageTransform, and EventBus and Subscribe show up as EventHub and Subscriber. Readers and search tools expect the library names, and the alias ImageTransform wrongly suggests an image transformation. Each type should be used under its real name.

In HomeCellAdapter, DownsampleStrategy is imported under the alias ImageTransform. It is used once, as ImageTransform.DEFAULT, passed to downsample() on the Glide request before centerCrop(). The alias is misleading because a downsample strategy is not a transform, and Glide has its own Transformation type that centerCrop applies. Anyone looking up DownsampleStrategy usages also misses this call. The fix is to import the class plainly and write DownsampleStrategy.DEFAULT. The loaded image does not change.

TracksPageFragment has the same pattern: EventBus is aliased as EventHub and Subscribe as Subscriber. Those imports and their uses (register, unregister, post and the two annotations) go back to the real names. I should check that the plain names do not clash with any other import in either file; probably none does. The code compiles to the same result, so there is no new behaviour to test. A build and the existing tests are enough.